On the camera live view, tapping the stream button switches the device to the other stream type once. Tapping it again should switch back to the original stream, but that return trip is not reliable today. Users need the toggle to work in both directions, with playback continuing each time, so they can move freely between main and sub stream.

Right now DevicePlayer keeps its own private streamType. switchStreamType writes it, getStreamType returns it, and create (with autoPlay), the play-mode path and seek all restart from it. NetPlayer already has a mediaType field that means the same thing. DevicePlayer never updates mediaType, so the two can disagree. My guess is that whatever drives the stream toggle reads mediaType, so the second tap works out the same target as the first and the device stays on the switched stream. I still need to check every reader of mediaType in NetPlayer and its callers to confirm that.

I would rather have a single value than keep two fields in sync. So I drop streamType, have switchStreamType store into mediaType, and make getStreamType return mediaType. mediaType may start negative before anything is requested, so getStreamType clamps it with Math.max at 0. That keeps the documented "0 before any", which means pick by the device's codec. It matters for autoPlay in create and for a play-mode change while idle. Every internal restart (create, the playState == 0 branch after SetParams, and seek) should go through getStreamType so it gets the clamped value. The live view test should tap the stream button a second time, then assert that the device's live_stream_type is back to its original value and that the player is still playing.